The deal list screens pick their behaviour from region ids written as bare numbers, such as 2021052103 for the search page. The same ids are spread across several activities and fragments, which makes them easy to mistype or let drift. They should be named once and referred to by name everywhere, with no change in behaviour.

DealSearchActivity builds its HomeFragment with the literal 2021052103. HomeFragment then uses that number to pick rvType 1 and to hide the tab layout without requesting home models. DealHomeActivity passes 2021052102, and DealListFragment switches on 2021052101 through 2021052105 and on 2021052301. Any typo in one of these literals would quietly fall into the else branches, so shared named constants in the com.valrenor.shopsave package, such as DEAL_FM_REGION_DEAL_SEARCH, replace them. I am not adding an enum, because the value travels as an Int in the fragment's Bundle under "region" and is read back with getInt.

For this activity the only change is the import and the named argument. Each constant must keep its exact old value, or the when branches in HomeFragment and DealListFragment will route differently. A test should check that the search page still produces rvType 1 and the hidden tab bar. Stray literals may remain in comments, for example the 2021052104 note in DealListFragment, and probably need a look.